Request parameters are built with several overlapping helpers: params.ParamMap (with both of and build), and maps.MapBuilder. The expert-detail controller should use the single shared map builder like the other data controllers, so parameter maps are built one consistent way.

Today expertDetail builds its parameters with ParamMap.of, passing orderId and the device uuid from DeviceInfo.getUuid, plus null for extras. RoomMembersUpdate uses ParamMap.build for the same kind of alternating key/value map, and another controller imports maps.MapBuilder. Three entry points for one job make the code harder to read and harder to change. I am moving everything to app.util.MapBuilder.of and importing that in place of params.ParamMap. I am not choosing one of the older helpers to keep, because they differ in method name and package.

RoomMembersUpdate stores the result of MapBuilder.of in a HashMap<String, Object>. That fits how ExpertDetailRequest takes the map, but I still need to check that its constructor accepts this type. The request must still carry exactly the orderId and uuid keys with the same values. A null orderId should behave as before, which depends on how MapBuilder handles null values and still needs a look. A test should assert the map handed to ExpertDetailRequest. Once nothing else imports params.ParamMap, it can probably be removed.